The MessageJobsTest Robolectric tests compare the screens against English texts. They assume English is the language the app shows. If the app's language follows another setting or a saved choice, these checks break. The tests should pin the language explicitly, the way a user who picked English would see the app.

Today setUp in MessageJobsTest only creates an AppDriver. Nothing fixes the app's language, yet the assertions further down compare against literal English texts. Other files in this change have the same problem. ProfileJobsTest and CatalogJobsTest switch to reading strings from resources, and DashboardJobsTest gains a @Before that sets the locale. So the app's locale is probably no longer guaranteed to be English under test.

For this test class I am choosing to pin the language, not to rewrite every literal as a resource lookup. The texts here are phrased as what an English-choosing user sees, so setting English states that intent plainly. I cast RuntimeEnvironment.getApplication() to PhoneroApp and call its setLocale(Locale.ENGLISH) in setUp, right after creating the driver, so it applies before any activity starts. I should check that setLocale really affects activities launched afterwards. The unchanged English assertions should keep passing whatever the default locale is.